A skin from the skins server that has not been downloaded yet shows no preview on its detail screen. Today its bitmap appears only after Download is pressed. The preview, and the fullscreen view opened from it, should work before download, and nothing should be stored until the user asks for it.

Today `getSkinById` in the repository only reads `skinDao`. Nothing is stored before Download, so a server skin opened on the detail screen resolves to null and `skinBitmap` stays empty. The fullscreen test hides this by pressing `downloadView` first. I would rather fall back to the skins server inside `getSkinById` than have the screen trigger a download. A download would persist the skin as a side effect of merely viewing it. So when the DAO has nothing, I call `fetchSkinsChunk` with the single id and take `firstOrNull()`. An empty reply still yields null and does not throw.

The test should stop clicking Download. It should wait for the bitmap and then assert that `stored("3")` is still null, which pins down the "not stored" rule. For fullscreen, checking the `extra_fragment` string is weak. I'll build the `IntentActivity` from the started intent and assert that its single fragment really is `SkinFullscreenFragment`. The skin id argument check and the guide check stay.